In the Somali translations, two labels are swapped. The wallet label shows "Sawirka" instead of "Jeebka", and the drop-off address label shows "Jeebka", the Somali word for wallet. Somali users therefore see the wrong words on the wallet and drop-off screens. Each label should show its own Somali text so the screens read correctly.

In SomaliStrings, dropOffAddressLabel() returns "Jeebka". Nearby wallet texts use that word in "hadhaaga jeebka", the wallet balance. Meanwhile walletAlt() returns "Sawirka". The two literals are attached to the wrong overrides. The cleanest fix is to swap the method names and leave each literal where it is. That way walletAlt() returns "Jeebka" and dropOffAddressLabel() returns "Sawirka". Moving the literals instead would give the same result, but swapping the names keeps the change small and the text untouched. Whether "Sawirka" is really the right Somali wording for a drop-off address is unclear to me. It probably needs a check by a Somali speaker, but fixing that is outside this swap.

The same kind of mix-up appears in other locales. The Norwegian file swaps walletAlt and paymentSourceWallet, the Lithuanian file rotates ratingAcceptable, topUpCodeLabel2 and acceptedLabel, and LocalizedStrings2 has several misnamed overrides. Those need the same treatment. A test should assert that SomaliStrings.walletAlt() returns "Jeebka" and dropOffAddressLabel() returns "Sawirka". It should also check that no two overrides in a locale return the same literal unless that is intended.